At checkout, choosing an online payment method, such as a specific saved card, does nothing at the moment: the order is placed unpaid, and the order status screen is left to deal with payment. The chosen method and card should pay the order right after it is placed. The status screen should then show the result, including the error if payment fails. Orders paid on receipt should work as they do now.

Right now CheckoutUseCase only places the order. It saves the address details and comment onto the cart's address, selects the payment method, turns the cart into an order and reloads the cart. The view model's onOrderCreated always opens the order status screen with no error, so the user's choice of method or card never leads to a charge. I want the use case to also expose paying for an order. I'll inject a PaymentRepositoryContract and delegate to the existing PayForOrderUseCase, passing the order code, payment code, optional token id and payment type, with null for the argument I don't need. That reuses the project's payment flow instead of calling the payment API directly. The DI wiring has to pass the repository in.

In the view model, a missing or offline method keeps opening the status screen directly. Otherwise I pay with the selected token, if there is one, and open the status screen in both the success and the error case, handing over the error when there is one. PaymentType.valueOf(type.name) assumes the two enums share their names; I'll have to check that. Choosing a saved card also has to actually select it, so the methods view holder needs to map TokenSelected to a method change. The test should pick the second of two saved cards with approval on and check that the order was paid with "c2" and has status PAID.